The browser's toolbar buttons don't keep up with the page history. After pages finish loading, back, home and forward are not reliably enabled or disabled according to where the tab actually is. A user can see forward active with nothing ahead, or back greyed out when there is a page to return to. When a page finishes loading in the current tab, back and the home/back-menu button should be enabled when there is somewhere to go back to. Forward should be enabled only when there is a page ahead, for example after going back. The buttons should tell the truth.

Right now the page client's `onPageFinished` does several things: it sets the loaded flag, records the visit in `recordDb` through the dao, and then hands off to the superclass. Nothing there touches the toolbar. So when a load completes, the enabled state of `backButton`, `backMenuButton` and `forwardButton` keeps whatever it was before. MainBrowser appears to have an `updateNavButtons` routine. I still need to check what it reads and when it is called today. The cheapest, most direct fix is to call it from `onPageFinished`, because that is the moment the history really changes.

I'll guard the call with `currentTab() != null` and cast `browserController` to MainBrowser, since the controller is how the client already reaches the activity. One edge case needs a look. A tab loading in the background also finishes pages, and it shouldn't repaint the toolbar for some other tab. I'll check whether `updateNavButtons` works from the current tab's own history, which would make that harmless. I'll also update the class comment so it says the client now covers the toolbar buttons.

The existing `NavigationTest` can't catch any of this. It uses `performClick`, which runs the listener even on a disabled view. So I'll add a small helper that sends a real ACTION_DOWN/ACTION_UP pair and then idles the main looper. A disabled button ignores that, just as it would ignore a finger. The test will load three pages, with a path on the middle one, so that stepping back lands on a distinct page. Then it checks:
- back and the back-menu button are enabled;
- forward is disabled;
- two taps on back reach the first page;
- once forward is enabled, a tap on it returns to the middle page with its path intact.

Robolectric's WebView won't fire `onPageFinished` on its own when it goes back. So the test has to call the client itself with the current URL before it checks that forward is enabled. That stands in for the engine reporting the page it went back to.